When the sentiment service refuses the connection outright, the sentiment score function reports it as a dropped connection that blames the request size, and it records a size metric. That misleads users into shrinking their input. A refused connection should instead surface as the service being unreachable, keeping the caller's own error key and message.

In handleErrors, any SocketException replaces the caller's errorKey with CLOSED_CONNECTION_KEY. It also rebuilds logMsg from getExceedingLimitMsg with the content size and records SENTIMENT_SCORE_EXECUTION_ERROR_REQUEST_SIZE_BYTES. ConnectException is a subclass of SocketException, so a refused connection also lands in that branch. It then gets reported as an over-size request even though nothing was sent. The narrowest fix is to exclude ConnectException from that instanceof check, so a refused connection falls through with the errorKey and logMsg the caller passed in. Other SocketException subtypes, such as a reset connection, keep the size-based treatment. I'll extend the comment to say a refused connection means the service can't be reached.

Callers probably pass a generic unavailable key when they catch a connection failure, but that still needs a look. Tests should cover two cases. A ConnectException should keep the original key and message and record no request-size metric. A plain SocketException should still map to CLOSED_CONNECTION_KEY and record the size.